The suspend lambda class that drives the camera shutdown, flow collection and delay steps is hard to follow. Its `invoke` takes parameters named only p1 and p2. Every state machine branch checks suspension against a local alias instead of `COROUTINE_SUSPENDED` itself. In the surface-manager stop branch, a local variable named `value` hides the class's own `value` property, and some names say little, such as `stage`, `list` and `map`. I want the class to read clearly, with meaningful names, no shadowing and no redundant casts. Behaviour must stay exactly the same, because this code sits on the camera close path.

`CameraSuspendLambda` is one class that holds many suspend bodies. `create` picks a case index and builds a fresh instance. `invoke` calls `create` and then `invokeSuspend(Unit)`. `invokeSuspend` switches on `caseIndex` and then on `label`. It also copies `COROUTINE_SUSPENDED` into a local `suspended` and compares each suspending call against that copy. None of this is wrong, but the extra layer of names makes each branch harder to check against what it is meant to do.

The worst spot is the surface-manager stop branch. There, `val value = (value as UseCaseCamera).surfaceManager.value` declares a local that shadows the property. From that point on, every `value.` inside the synchronized block means the surface manager, not the lambda's captured value. The comments describe a subtle rule: a stop already in progress wins, and a new `Job` is stored in `stopping` before `finishStop()` runs. A reader checking that rule has to track which `value` is meant on each line. I will rename the local to `surfaceManager`, so that the lock, `stopping`, `sessionJob`, `surfaces`, `config` and `finishStop()` visibly belong to one object. I will also drop the cast at that point. `value` is a `val` property, and earlier in the same branch it is probably already checked or cast as a `UseCaseCamera`, so the smart cast should still hold there. I need to confirm that before relying on it. If the smart cast does not apply, I keep the cast and make only the rename.

The rest is naming and small cleanups. I will compare directly against `COROUTINE_SUSPENDED` and remove the alias. Re-reading a constant costs nothing, and the alias only adds a name to learn. In the list-of-stages case, I rename `stage` to `stages`, `list` to `futures` and `map` to `allResults`. The old `map` sat next to a call to `.map` and hid the fact that it holds a combined future. I rename the `invoke` parameters to `receiver` and `completion` and update the KDoc to match. These names say what the arguments are, and they likely match the supertype's parameter names, which avoids a named-argument mismatch warning. That still needs a check. In `create`, the trailing cast on the `when` is redundant. Every branch yields a `CameraSuspendLambda`, which is already a continuation, so the declared return type accepts it.

I considered going further, such as splitting the cases into separate classes. That would change how instances are created and dispatched, and this code sits on the camera close path. A rename-only pass keeps the control flow, the label numbering and the order of side effects exactly as they are.

Edge cases are mostly about not changing behaviour. The `label` assignments must stay before each suspending call, and each branch must still return `COROUTINE_SUSPENDED` when the callee does. In the stop branch, the `join` on the future must stay outside `synchronized`, so the lock is not held while suspended. The early `return@synchronized it` for an existing stop must keep returning the same job. Renaming a local changes none of this, but I will reread each branch after the edit to make sure no `value` reference was switched by accident between the property and the surface manager.

Nothing outside this file should need to change, since only private locals, parameter names and a redundant cast are touched. For tests, I would pin down the behaviour that comments describe. Closing twice while a stop is in progress should yield the same `stopping` job, and the teardown should run only once. Several shutdown jobs should be awaited in a single suspension. Each delay or flow-based case should suspend and resume with the same result it had before.